The wallet top-up test finds the wallet item list in two different ways. It uses one reference to check the listed offers, but looks the list up again through the home screen for the "100 coins" click and the final check. Both steps should act on the same list, so the test stays correct if the wallet layout moves.

The test already holds the wallet list in `items`. It walks the children of `items` to check that each "N coins" entry is followed by a line starting with "Top up the wallet by N ". For the click on "100 coins", and for the later check that the entry is still present, it looks the list up again with `home.findViewById(R.id.wallet_items)`. That makes two sources for one list. The second lookup depends on the list sitting under `home` with that id. If the wallet UI is placed or built differently, which the other files changing alongside this probably touch, the lookup could return null or a different view from the one just checked.

I'll use `items` everywhere. Then the click and the final `assertNotNull` act on exactly the view whose contents were checked. I'd rather do that than keep a separate lookup that also has to be updated. The test should still pin down three things: clicking "100 coins" starts a purchase, closing it unpaid leaves `me.balance` at 0, and the "100 coins" entry is still in the list afterwards.